When a user's name or avatar changes, whether from server data or a local rename, the chat list and contact list must both show the new values. The notify step is duplicated in two places, so a future path could easily update only one view. Every user change should refresh both views the same way.

Today UsersModule writes the user to getUsers() and then, at each call site, tells the messages router and the contacts module about the change. It does this in the loop over fetched users and again in the local-name edit. The two places repeat the same pair of calls, so any new way a user changes has to remember both. If only one is called, chat rows or contact rows keep showing stale names and avatars. I am pulling the pair into a single private onUserChanged(User) and calling it from both places. The order stays the same: router first, then contacts.

The behaviour should not change. The loop still writes the whole batch with addOrUpdateItems before it notifies, and the local-name edit still notifies only when the stored user is not null. Other paths that edit users probably need a look to make sure they also go through this helper.

For tests, a UI test should check that after a rename the chat row shows the new name. Reading that row needs a general way to find a view inside a message row, so the chat screen test helpers are being reshaped to look up any view id within the row.